The followed-brands fragment only shows its section title at the top of the list when one of the result lists is empty. Normally, with followed brands present, no heading appears. Separately, the joined selection string it builds can end in a stray comma. The title should always head the list, and the joined string should contain no empty trailing part.

In GuanzhuBrandFragment, the loop that inflates item_guanzhu_brand rows adds the heading view only when `i==0&&re.list.isEmpty()`. In the usual case, where that list has entries, the first row appears with no "自选品牌" title above it. The fix is to key the heading on `i==0` alone, so one title view always comes before the first brand row. In the code that joins the a, b and c parts into d, each part except the last appends a trailing ",". If c is empty, d ends with a comma. I'll add the separator before a part, and only when d already has content. That keeps the count e and the ordering the same while avoiding empty parts.

The screen test relies on child indexes in ll_content, so it must shift. There should be three children, with the title at index 0, the clickable first brand at index 1, and "粤味茶餐厅" with "88.1%" at index 2. The test should pin the title text at child 0 and click child 1, which still opens BrandDetailSingleActivity with shop "chuanxiang".